The share-popup tests for the village, the post and the review each repeat the same six-line setup. It creates two accounts, logs in to IM as the friend, sends a message to me, and signs me in. Two of the tests also repeat a block that draws the decor view onto a bitmap canvas while waiting for a pager page to appear. The duplication makes the tests hard to read and easy to get out of step. I want each test to state its intent briefly, with the same behaviour and the same assertions as now.

Three tests in CommonSharePopupTest build the same scenario. Each makes a friend and a "me" account through SignedInStart.account on the ApiStubServer. It logs NIM's AuthService in with the friend's im_id and im_token, and sends a P2P text message from the friend to my im_id through MsgService. Then SignedInStart.signIn(me) runs. The tests differ only in the two phone numbers and the message text. The purpose is to put the friend into my recent chats so the share panel offers him. I want that purpose to be readable where the setup is called.

I will pull this into one private static helper that takes the api, both phones and the text, and returns both accounts. The village test needs both the friend and me. The post and review tests only use the friend, and they will index the returned pair. I return a two-element LoginResponse array rather than a small holder class. That keeps the change local to this file, though indexing [0] is a little less self-describing. The helper's doc comment says the order is {friend, me} to offset that. The order of calls must stay exactly the same: both accounts, then IM login as the friend, then the send, then signIn. signIn probably re-authenticates IM as me, so sending after it would go from the wrong account.

The second duplication is the draw-while-waiting trick. The post test and the review test each create a Bitmap-backed Canvas sized to the decor view. Inside SignedInStart.await they call screen.draw(canvas) before probing. In the post test the probe looks for the visible recommend_rv with one on-screen child. In the review test it looks for the room_list row whose text reads "阿瓦隆". A comment in the post test explains why: the pager scrolls to a page as it is drawn. I will wrap this in a generic helper that takes the Activity and a Supplier probe, and returns whatever await returns. The explanation moves into the helper's doc comment. The call-site comment in the review test stays, without the "as the pager draws the page" part.

A few details need care. The canvas must still be created once, outside the await lambda, and sized from the decor view at that moment, as today. Allocating a bitmap on every poll would be wasteful. The helper has to declare throws Exception because await presumably does, and both tests already throw Exception. In the review test the probe lambda keeps its loop and early return. I need to check that it still ends in a fallback return, probably null, so it fits the Supplier shape. The local screen variable stays in each test because the probes use it, even though the helper fetches the decor view again. Both refer to the same view. I am using java.util.function.Supplier, so I should confirm that the test runtime supports it. This is likely fine under Robolectric or on recent API levels, but it is worth a look.

Nothing outside this file changes. SignedInStart, ApiStubServer and the NIM services keep being called with the same arguments in the same order.

No new test is needed, since this is a pure refactor. The three existing tests are the check. The village should still reach the friend, and the post and review should still appear as a single card in the chat, with the review's text equal to "推理和欺骗都很有趣". Running the three tests before and after should give the same results.